Test repository no longer fits the rest of the app. The logger and the patient-id helper it imports have moved. The save request now names the person taking the test differently. Callers storing a history test also need the new row's id back, which the repository currently discards. The code should build again and report that id.

Today the repository imports its Logger from app.logging, and the `g()` extension it calls on `patientId` comes from an unrelated library package. Other files now import the logger from the logging package, so this file has to follow. I also need to point `g` at our own helper in com.alratia.xpresso.util. I'll do that with an alias so the call site `parentTest?.patientId?.g()` stays untouched. The save request builder still passes `userId`, but TestSaveRequest now probably expects `testTakerId`. The value logic stays the same: `user_id` converted to an Int, or 0 when it is missing or empty.

`insertHistoryTest` is declared without a return type, yet it returns `db.mocaDao.insertHistoryTests(test)`. The DAO probably gives back the inserted row id as a Long, and the new result view model wants that id. So I'll declare the return type as Long rather than dropping the value. Existing callers such as `insertIntoHistoryDB` simply ignore it. A fresh MocaDatabase per call stays as it is. Tests should check that the insert returns the stored row's id and that the save request carries `user_id`, or 0 when it is empty.